Several Compose screens pack whole calls onto single very long lines. Examples are the "Arsip Edisi" title, the empty-state `item`, the edition title `Text`, and the inline `if/else` colour choice for the current edition. These lines are hard to read and review, and they probably go past the project's line-length limit or trip the linter. I want them broken into the usual multi-line, trailing-comma style across the UI screens. Nothing the user sees or any behaviour should change, so the code stays consistent and lint-clean.

Right now `ArsipEdisiScreen` crams several things onto one line. The header `Text` with its padding, style and weight sits on one line, and so does the `if (state.editions.isEmpty()) item { ... }` shortcut. The edition title `Text` is another. Inside the date `Text` the `color` argument is an inline `if (edition.isCurrent) primary else onSurfaceVariant`. All of this works, but the lines are well past a comfortable width. Probably a line-length or formatting rule in the project's lint setup is flagging them. The same pattern shows up in the other screens, such as the edition detail, Beranda and Persembahan screens, so this is a sweep and not a one-off.

The fix is purely mechanical. I put each named argument on its own line with a trailing comma. I wrap braceless `if` bodies that call `item { ... }` in braces so they sit on their own line. I turn the long inline `if/else` for `color` into a braced block expression. I could suppress the rule or raise the limit instead. That would leave the style uneven across files, and the rest of the file already uses the multi-line trailing-comma form, for example the date `Text` and `OutlinedTextField`. I match that form.

The edge cases are about keeping meaning exactly the same. The braced `if` must still emit the empty-state item only when `state.editions` is empty. The colour expression must still pick `primary` for the current edition. Argument order and the positional `Modifier` must stay where they are. There is no logic to unit-test. The check is that the build and the lint or format pass are clean, and that the screens render the same as before. The other screens need the same treatment in this pass.